In the web page screen with the custom header, the share sheet sends users to the wrong place. Tapping the WeChat chat target opens Moments, and tapping Moments opens a chat. The QQ handler is attached to the Weibo slot, so the QQ button does nothing useful. "More sharing options" starts a Weibo share instead of the general system chooser. Separately, when the page calls the JavaScript close action, nothing happens. The screen should close, and any non-empty value passed should be stored as the user's phone number. Each share button should reach the target it shows.

The share dialog setup wires its listeners in a tangled way. The two WeChat-related handlers each call the other's method: the one meant for Moments calls `ShareUtils.shareToWechat` where Moments is wanted, and the next calls `shareToMoments` where chat is wanted. The handler commented as QQ sharing checks `isQQInstalled`, but it is registered through `setWeiboClickListener`, so it sits behind the wrong button. The handler commented as "more sharing options" calls `shareToWeibo`. The sibling photo-wall and wallpaper screens are being moved from Weibo to QQ the same way, so this is a mislabelled mapping, not a missing feature.

The fix is to swap the two WeChat calls, register the QQ handler with `setQqClickListener`, and have "more" call `ShareUtils.shareToMore`. I would rather correct the calls inside each handler than move the handlers between setters. The score-record call, the `dismiss` and the not-installed fallback to `shareText` are identical in both WeChat branches, so only the target method differs. I still need to confirm that `SharePopup`/the dialog type exposes `setQqClickListener` and that `ShareUtils.shareToMore` exists with a `(Context, String)` signature. The `(Context)` cast on one call is harmless, and I'll leave it.

`closeViewAction` in the JS bridge has an empty body. The page uses it to signal it is done, sometimes passing back a phone number. I'll save `result` with `AppPreferences.setTel` only when `TextUtils.isEmpty` is false, so an empty or null result doesn't wipe a stored number, and then call `finish()`. `CustomWebviewActivity` has the same empty bridge method and gets the same body. The callback comes in on the JavaBridge thread rather than the UI thread. `finish` is generally tolerated from there, but it is worth a look if anything else touches views in that path.

Tests should pin down the wiring. Tapping the QQ target with the QQ package installed should start an activity in `com.tencent.mobileqq`. The chat and Moments buttons should each launch the matching WeChat intent, and "more" should produce a chooser rather than a Weibo intent. Invoking `closeViewAction` with a number should finish the activity and store the value. Invoking it with an empty string should finish without changing the stored number.